The account login path accepts only its own `LoginCallback` type from the account package. The blog app wants to call `AccountManager.login` with the general result callback it already uses elsewhere, without adapting it. Login should accept that general callback type all the way through.

Today `AccountManager.login`, both `doLogin` overloads, and the two result handlers `ProductIdLoginCallback` and `SafeLoginCallback` all store and pass a `com.netease.account.callback.LoginCallback`. A caller holding a `com.netease.a.callback.ResultCallback`, such as the app's JavaScript bridge, can't hand it in. `AccountManager` already imports `StateListener` from `com.netease.a.callback`, so the general callback package is clearly part of this API. I'll retype the parameter and the field as `ResultCallback` everywhere along the chain rather than wrap one callback in the other. A wrapper would leave two parallel interfaces to keep in step. I still need to check that `ResultCallback` declares the methods the handlers call on `callback`, since their bodies don't change. The logout path passes a callback to `LogoutCallback`, and its type needs a look too.

A test should drive a safe login through the bridge and assert that the page gets a `javascript:onLogin(...)` URL carrying the stored token and id. It should also cover the error toasts: a wrong password should show "用户名或密码错误", and an unreachable host should show the network-problem message. Logout should clear the token, and the service should then no longer recognise it.